AccountLinkingActivity still imports the old com.facebook.fbui.glyph.GlyphColorizer and uses ToolbarNavigationClickListener for the toolbar back button. The other MFS screens have moved to the shared colorizer and navigation listener. This screen should do the same so it builds and behaves like its siblings.

The account-linking activity builds its toolbar with a title, a secure-connection subtitle and a navigation click listener. It gets that listener from ToolbarNavigationClickListener and imports GlyphColorizer from com.facebook.fbui.glyph. The sibling MFS activities, such as the auth-challenges and TOTP screens, now import app.core.GlyphColorizer, and the auth-challenges screen imports X.NavigationClickListener. The app.core colorizer now offers the injector access method that the MFS screens use, plus a getDrawable alias, so this activity can probably switch its import with no call-site changes. I'll still check each GlyphColorizer call against the new class.

I'll swap the import and replace the toolbar listener with NavigationClickListener(this), matching the other screens instead of keeping a separate listener class. I'm also adding an X.ThemeHelper import, so any theming calls in the file need a look. A test should check that tapping toolbar navigation still finishes or backs out of the activity and that menu glyphs still get colored, including the null drawable case for a missing resource.